The connection-page model classes, starting with CrowdPosts, declare their field table, null checks and marshaller through the short, unclear names i3.p0_2, k3.z_2 and k3.q_2. A reader can't tell these are the Apollo GraphQL response-field, utility and marshaller types. We want these classes to name the Apollo API types directly, so the code reads clearly and lines up with the library's documented types.

Right now CrowdPosts builds its FIELDS array from i3.p0_2 factory calls: forString for __typename, forInt for totalCount and forList for edges, with edges marked nullable. The constructor checks typename with k3.z_2.checkNotNull, and marshaller() returns a k3.q_2. The same pattern repeats in Videos3, MissionConnection, MyCrowdsPaginated, Members and Comments2. Nothing fails, but the names hide what these types are. From the calls (forString, forInt, forList, checkNotNull with a message), they are probably ResponseField, Utils and ResponseFieldMarshaller from com.apollographql.apollo.api and its internal package. I'll write them fully qualified, matching how the file already refers to them, instead of adding imports. That also avoids clashes with any local classes of the same simple name.

Behaviour must stay the same. Field order, names, nullability flags and the "__typename == null" message all stay unchanged, because marshallers and readers index into FIELDS by position. The marshaller() return type changes. Its callers, and CrowdPostsMarshaller, probably need their declared types updated too, and that still needs a check across the other files. A test should build a CrowdPosts and confirm three things: FIELDS keeps its three entries in order with only edges nullable, a null typename still throws with the same message, and marshaller() still returns a working marshaller.